The callback interface that MainActivity implements for the add-user flow is named PlayerListener. It carries onName, onProgress, onImage, onStageAndLevel, onCountry and similar methods, none of which involve a player. The name should match what it does, so the flow is easier to read and maintain.

Right now every add-user fragment reaches the activity through PlayerListener, an interface in app.listener. UserNameFragment checks `context is PlayerListener` and then calls onName with the trimmed text, and calls onProgress(1). The other fragments use `activity as? PlayerListener`. The steps are name at 1, type at 2, image at 3, country at 4, educational system at 5, stage and level at 6, and term at 7. The interface only serves this wizard, so "Player" is misleading, perhaps because it sits near the audio code. I'll rename it to AddUserListener in the same package. I won't add a second interface or alias, because that would leave two names for one contract.

The rename has to reach every user at once. That means the Java interface declaration, MainActivity's implements clause, and the import plus casts in each fragment. If I miss one, the build breaks, or a fragment that matches with `as?` quietly stops calling back. Behaviour stays the same. I should still search the project for any other reference to PlayerListener, including anything stored or looked up by name.